The import block at the top of MainScreenTest is out of order. ImageView sits before AbsListView, and the project's own imports come in two loose clumps: some welbelor classes first, then the crash repository and the aamvp classes. This makes the header hard to scan and noisy to merge. The class comment also calls the test just "the main screen's function centre". The test covers more than that: the main screen and its tabs, the start prompts, the banner and the notices. I want the imports in one sorted order and the comment to say what the test actually covers.

The Android widget imports list ImageView before AbsListView, which breaks the alphabetical order the rest of the block follows. In the third-party group, a first clump brings in ChartItem, LoadAd, MessageShowProperty, NotificationProperty, ProductsProperty and OANotification. Then comes a blank line, then CrashDataRepository and the aamvp classes, with CustomReportActivity ahead of NotificationUtils. This probably grew from pasting new imports wherever they fit. My plan is to merge everything into one group sorted alphabetically. The com.common crash import moves to the top, ahead of the charting imports. The com.welbelor imports follow in full lexical order: aamvp.data before aamvp.module, and service.NotificationProperty before service.OANotification. The java imports, the org.robolectric imports and companyserver keep their place, separated by blank lines as they are now.

The class comment currently says "the main screen's function centre, as a logged-in user taps it". That undersells what the test does. The imported types point to tabs through ViewPager, the ad banner through LoadAd, and notices through NotificationActivity and OANotification. I'll rewrite the comment so it names the main screen, its tabs, the start prompts, the banner and the notices, as a logged-in user meets them.

I am only reordering and changing text. No import is added or dropped, so the set of referenced types stays the same and no other file needs touching. Imports have no runtime order in Java, so test behaviour cannot shift. The one risk is a duplicate or lost line while moving things around, so I'll check that every import appears exactly once. After that, a compile and one run of the existing suite is enough to confirm nothing changed.